Test helpers for finding a showing dialog and clicking a view are imported from the chat module's ChatHost. Yet several tests that use them cover store and payment dialogs, and other tests, such as the call screen test, keep their own copy of the dialog lookup. These helpers should have one shared home that store-dialog tests in any module can use, so duplicate copies can go away.

Right now this test imports click and shown from com.cb.chat.ChatHost and rows from the same place. It drives store-side screens such as PaymentActivity and VipChargeDialog, so depending on the chat module's host just for generic dialog lookup and clicking ties unrelated modules together. The programkit list test, the chat-screen tests and CallActivityTest all hit the same need. CallActivityTest even has its own private shown that filters supportFragmentManager.fragments for a showing dialog. The fix is to give shown and click a home in the storeui test host, StoreTestHost, and repoint every caller there.

In this file only the imports change. click and shown come from com.cb.storeui.StoreTestHost. rows is chat-specific, so it stays on ChatHost. CallActivityTest keeps its wrapper, which still idles the main looper, and hands off to StoreTestHost.shown. StoreTestHost.shown probably needs to match the old behaviour: return the last showing DialogFragment of the requested type, or null. The existing tests that look for dialogs should keep passing unchanged, and that pins this down.